Posting a top-level comment on the comment screen can crash when there is no comment being replied to, because the message id is always read from the reply target. Also, when the server rejects a reply and returns no body, the screen shows the server message but still goes on to treat the reply as accepted. Rejected replies should only show the message.

In the send path, the else branch calls sendComment with replyTo.optString("mId"). That branch probably runs when there is no reply target, so replyTo can be null there and the call would throw. I will pass replyTo's mId when replyTo exists and otherwise fall back to the activity's own mId field. I will not change the replyTo-based child-comment branch, since it already relies on replyTo throughout.

In dataObjectChanged, a ReplyCommentBean with a null body calls UiUtil.showMessage and then falls through. The rest of the method probably appends the comment. It then clears inputView, hides it and the keyboard, and calls setResult(RESULT_OK). So a rejected reply currently looks accepted and tells the caller something changed. Returning right after showing the message stops all of that. The user's typed text also stays in the input, which suits a failed send. I will update the two comments to say that nothing is appended and that RESULT_OK only follows an accepted reply. Tests should cover two cases. A top-level send with a null replyTo must use mId without crashing. A body-less reply result must show the message, leave the input and the list unchanged, and not set RESULT_OK.